Several UI tests (PlayGameTest, PauseTest, AdsTest, SaveResumeTest) each carry their own private copies of the same helpers. One finds the first view of a given class in a view tree. Another finds a point where an overlapped card in the hand is actually hit. A third drags a card up to discard it. The copies have drifted slightly: some retry and some don't, and return types differ. SaveResumeTest even borrows PauseTest's copy via a static import. These helpers should live in one shared place so every test discards cards the same way.

Today PlayGameTest has a private find(View, Class) plus discard and visiblePoint. Its visiblePoint polls up to 40 times, advancing 5 frames between tries. PauseTest has a static find returning Object and a static discard(Screen, Card) with that polling inlined. AdsTest has a single-shot lambda visiblePoint, and SaveResumeTest imports PauseTest.discard. All copies do the same core work. On the engine thread they step across the card at x = 2, 5, 8… at 40% of its height, convert each point to window coordinates, and keep the first one where the key window's hitTest returns the card's own node. Then they drag by (0, -170) and wait 20 frames.

I'll move this into the Screen test helper. find becomes a static method returning View, so PauseTest no longer needs casts. visiblePoint becomes a static single-shot method that wraps the scan in onEngine. Keeping it single-shot lets AdsTest, which drives its own drag, and PlayGameTest's manual touch sequence call it directly. The retry loop goes into a Screen.discard instance method, because it needs frames() and drag. If no point turns up within 40 tries, p stays null and the drag throws a NullPointerException, as the old copies did. Every call site switches to screen.discard, s.discard, Screen.find or Screen.visiblePoint, and the duplicates and the static import are deleted. Screen now imports Card. The existing play-through, pause and save/resume tests pinning discards should keep passing unchanged.